The contact and login dialogs are hard to read and easy to break because many names say nothing about their role or say the wrong thing. In the login/register dialog, the field named for a QQ number actually holds the account, and the field named "account" holds the password. The saved-account row listener stores its values as a "first" and "second" string. The contact dialog's rows and labels are numbered rather than named. I want every one of these names to say what the thing holds, with the screens, layout and click behaviour left exactly as they are now.

The contact dialog's createContentView builds a vertical LinearLayout called update_content. It holds a title, three horizontal rows named desc, desc2 and desc3, and blank spacer Views. The rows hold labels title1, title2 and title3, plus the qqText field. The layout works, but nothing in those names says which row holds the home links, which holds QQ and which holds the phone number. You have to read the icon names ("game_home", "game_qq", "game_dialing_light") to work it out. In onClick, the clipboard manager is cmb. I will rename the rows to homeRow, qqRow and telRow, the labels to urlText1, urlText2 and telText, the container to content, and cmb to clipboard. qqText already names what it is, so it stays.

The real hazard is in SdkBase. Its field qqText is commented as the account field and gets the "请输入账号" hint. Its field account is the password field, with a password input type. That is not just ugly. ContactDialog also has a qqText that really is a QQ line, and it uses an account value when it calls showDialog. Anyone moving between these classes is likely to wire the wrong EditText. FillFormListener makes it worse: it stores firstText and secondText and writes them into owner.dialog.qqText and owner.dialog.account. So the mapping from saved login to fields is only correct by position.

I will rename the SdkBase fields to accountText and passwordText, and the listener's fields and constructor parameters to account, password and owner. Renaming alone is the right move here. The fields are package-private and read directly by the listener. Adding getters or setters, or changing visibility, would widen the change without making anything clearer. I will also reword the listener's class comment so it names the account and password instead of "both strings".

In RegisterDialog, context2 only copies the constructor's context. startRegister can use this.context instead, which is probably a field inherited from LoadingDialog. I still need to confirm that field exists, is reachable from the subclass, and holds the same Context the constructor received. If it does not, the field should stay.

These renames cross file boundaries, so I need to search the whole package for any other reader of dialog.qqText, dialog.account, firstText or secondText, for example the adapter that builds FillFormListener. Any of those would otherwise fail to compile. In ContactDialog I must keep the rest exactly as it is. That means the onClick comparison against qqText, the "123456789" clipboard text and toast message, and the order and weights of the children added to content. Those weights are 0.5 spacer, title 1, 0.3 spacer, home row 1, 0.3 spacer, QQ row 1, 0.3 spacer, tel row 1, then 1.6, which totals the 7.0 the comment states. The rows still share a weight sum of 10f with the icon taking 1.

A test should pin down that nothing observable moves. Tapping a saved-account row must put the account in the field with the account hint, put the password in the password field, and hide the list. The submit path must read the name and password from those same fields. Tapping the QQ line must still copy "123456789" and show the same toast. Registration must still start with the context the dialog was built with.